The settings view model no longer builds against the current game and preference classes. The game singleton and the preferences class have moved or been renamed. Their values are now read and written as properties, not through get/set methods, and the game's deck is set a different way. The settings screens and the new shell test also expect different names for the tab type and the deck-type state. I want the settings screen, its tabs, rules, options and statistics to compile and behave as before. Every setting should still be saved to storage and shown on screen.

Today the view model reads and writes everything through method calls. It uses getDeckType and setDeckType, getAiNames and setAiNames, and getAnimationSpeed on GameSettings.settings. On GamePrefs.instance it uses getRoundCount, isJokerBeatAll and setJokerBeatAll, and the whole set of local and online statistics getters. It imports Game from app.game and GamePrefs from app.prefs. It replaces the deck with Game.instance.setDeck(Deck()). Its tab enum is called Section, and the deck-type state is variantType with setVariantType.

The cause is that the classes it depends on have moved. Game now lives in the game package. The preferences singleton is GameSettings in app.prefs. Both expose their values as properties, such as roundCount, isJokerBeatAll, localGamePlayed and aiNames, and the deck is now the dealer property on Game. Callers have moved as well. SettingsBox switches on SettingsViewModel.SettingsTab. The rules view imports app.settings.SettingsViewModel and drives its slider through textScale and setHintLevel. The shell test imports app.prefs.GameSettings under the alias GamePrefs.

I'll import app.prefs.GameSettings as GamePrefs and leave every GamePrefs.instance reference in the file alone. Renaming the import directly would clash with app.settings2.GameSettings, which this file also imports and uses for the theme, deck type, AI and speed values. The alias keeps the two apart without full qualification everywhere. Each getter call becomes a property read and each setter call a property assignment. Reading a Boolean through the is-prefixed property, as in isAutoPlay or isSoundsEnabled, matches what the model now exposes. I'll rename Section to SettingsTab, variantType to deckType and setVariantType to setDeckType, because those are the names the screens use. I'll also add a companion object with first = 0 and second = 1 as the indices of the YES and NO options in the toggle rows. The options view probably needs these, and that is worth confirming.

Behaviour has to stay exactly as it is. Every setter that updates a state still writes storage first and the state second. setDeckType still saves the type before a new Deck becomes Game.instance.dealer, since the Deck probably reads the stored type when it is built. The player-name setter still saves only non-empty names that are not already in the list, while the state always takes the edited list. setHintLevel still writes only storage, because the slider updates textScale itself. The mismatched pairs stay as they are, for example soundEnabled backed by isAutoPlay and showTips by isEmojiEnabled. Reshuffling them would silently move saved user values. reloadSettings still calls resetDefaults and then refreshes each rule state from GamePrefs.instance.

Beyond this file, I need to search for any remaining uses of Section, variantType, setVariantType or the old packages. The options view and wherever the deck type is chosen are the likely places. The rules view already reads appViewModel.background in place of themeColor, and setThemeColor here keeps writing that background, so the two line up.

The Robolectric shell test should pin down the following. The settings panel opens on the Options tab, and resetSection returns it there. Flipping a rule toggle changes both the state and the matching GamePrefs.instance property. reloadSettings brings every rule state back to the stored defaults. Changing the deck type saves it and leaves Game.instance with a fresh dealer. Choosing a theme color updates AppViewModel's background. Moving the rules slider stores the truncated whole number, so the label and the stored round count agree.